SyncAlertsUseCase is out of step with the shared use-case and messaging APIs that the rest of the module is moving to. It still implements the old link-provider interface, depends on the old notifier type, hands activities to a standalone sync helper, and takes its log level from the old defaults. The use case should plug into the standard coroutine use-case contract like its siblings. Activity syncing, paging, failure reporting and its name should behave as they do today, so callers and the alert sync keep working.

Today the class implements `LinkProvider<EmptySerializer, Unit>` and takes a `Notifier`. For each successful page it calls a free function, `syncConversationActivities(notifier, context, activities)`, passing `context.serviceContext` and `data.items`. At the end it returns `Success(data = Unit)`, and its `logLevel` comes from `LogLevelDefaults2.DEFAULT.logLevel`. Nearby code is being moved onto shared replacement types: the contacts worker now uses a settings observer and new sync option types, and the contact item use case and worker now use `TemplateItemParams`. This class has to follow, or it will not fit the contract its callers expect.

I'll make it implement `CoroutineUseCase<EmptySerializer, Unit>` and take a `CommunicationRepository`. Syncing activities then becomes a member call on that repository, with the same service context and the same page items, so I can drop the standalone helper call instead of keeping a wrapper around it. The value returned at the end becomes `SuccessResult(Unit)`, which is probably what the coroutine contract's callers match on. The `is Success` and `is Failure` branches on the repository's paged result stay as they are, because that result type is not changing. The cursor handling, the early return of `Failure` with the original throwable and message, and the catch that maps exceptions to `Failure` with `e.message ?: ""` all stay untouched. For the log level I'll read `LogLevelDefaults2.current.coroutineUseCaseLogLevel`, so this class uses the same default as other coroutine use cases rather than a fixed value.

Whatever builds this use case, probably the DI setup, has to supply the repository instead of the notifier. I still need to check that. Tests should pin down four things. Each page's items must reach the repository with the caller's service context. A full sync must return `SuccessResult` with `Unit`. A page failure must propagate its throwable and message. The name must stay "SyncAlertsUseCase".